The Gems user-preferences fragment is hard to read and maintain. It calls its collaborators through short, unclear names: a one-letter class `r` imported from `e.v`, and one-letter methods on the category `Section` and the `GroupAdapter`. It also imports `parseFilterIntent` from a package that no longer matches where that helper is meant to live. The fragment should use the real, readable Groupie and AndroidX transition APIs and the correct import for the filter-intent parser. It must behave exactly as before: same category tiles, same reveal animation, same buttons. The goal is that the next person can follow and change it.

The fragment does three things through names I can't read. It fills `sectionCategories` with `GemPreferenceItem`s sorted by `CategoryNameComparator` using `sectionCategories.c(items)`. It attaches that section to a new `GroupAdapter<GroupieViewHolder>` with `b(sectionCategories)`. In `RevealContentRunnable`, it calls `r.a(scrollView)` just before it sets `btnSelectCategories`, `btnSubmit` and `txtGemsPreferencesAbout` to `View.VISIBLE`. From context, these are probably Section's content replacement, GroupAdapter's add, and a delayed transition on the scroll view. I can't show that from the names alone, and that is exactly why the code is hard to maintain.

I'll replace each call with the named library API that matches its role. `Section.update(items)` replaces the section's children; it is the right fit because the list is rebuilt on every preference change. `GroupAdapter.add(section)` attaches the group once when the RecyclerView is set up. `TransitionManager.beginDelayedTransition(scrollView)` from `androidx.transition` animates the visibility changes that follow. I'm choosing `update` over clearing and re-adding because `update` keeps the section object the adapter already holds and lets Groupie work out what changed. Clearing and re-adding would break that link and give no animations.

The import of `parseFilterIntent` moves from `cz.zalvidor.filters.utils` to `app.filter`. I still need to check that the function exists there with the same signature. Other call sites probably need the same import fix. The same clean-up is happening elsewhere: the advent calendar now uses `TransitionManager` and `groupAdapter.update`, and the scroll delegate uses `smoothScrollTo`. I should keep this fragment consistent with those. I also need to make sure the `androidx.transition` dependency is available to this module.

For edge cases: `update` with an empty list should simply empty the grid. The reveal runnable still calls `requireView()`, so it should only run while the view exists; that is unchanged. Tests should pin that the grid shows one tile per category in comparator order. They should also check that running the reveal runnable leaves all three views visible, and that a preference change replaces the tiles rather than adding more.